The training groups, body foci and other level enums expose their label string resource and their identifier through accessors with different names, so every caller uses a different one. Callers should all use one shared pair of accessors, and the search text and focus matching must come out exactly as they do today.

The repository builds an exercise's search text by splitting its foci ids on commas. It skips empty entries, looks each id up through fociMapper.findLevelByIdentifier and appends the translated getLabelRes label. It does the same for the training group. Separately, it treats an exercise as matching a body focus when one of the split ids equals bodyFocus.getKey(). Other callers reach the same kind of data through getTitleResId, getShortNameRes, getTrackingName and c(); it is unclear what c() means from its name.

The enums are moving to a common pair: getHeight for the label resource and getTitle for the string identifier. In this file I only switch the call sites over, so behaviour should not change. I still need to check in the enum definitions that getHeight returns the same resource as getLabelRes. I also need to check that getTitle on BodyFocus returns the identifier stored in the trainingFoci string and not a display title. If it returned a display title, focus matching would fail without any error. The empty-entry skip stays as it is. Other callers of the old accessors in the project need the same update. Tests should pin down two things. First, the search text for an exercise with foci such as "a,,b" plus a training group must be unchanged. Second, the focus check must be true for an id that is present and false for one that is absent.